Update checking is split across scattered helpers whose names no longer line up, such as `available`, `scope`, `runInIo` and `UpdateChecker`. The app startup code imports `UpdateInfo` from a stale package and calls members that don't exist. It should build against one update state shared by startup, the background check and the UI.

At startup the app takes the parsed announcement. When parsing failed it is an `n8.k` value, and that counts as nothing. Otherwise the startup code publishes the info only when its version code is above 603, and null otherwise. Right now the code imports `download.UpdateInfo` and calls `Updater.availableUpdate.h(...)` with `versionCode`. Those names don't fit the updater module, which uses `updateState` as a `MutableStateFlow` and reads the field `code` (elsewhere `version`). I'm making the updater an object with `@JvmField updateState` and `@JvmStatic` helpers so Java callers like this one can reach them directly. It is better than keeping the old alias names alive, which would leave four spellings for the same state.

Here I switch the import to `app.download.UpdateInfo` and set `Updater.updateState.setValue(...)` with `atualizacao.code > 603`. The threshold and the null handling stay exactly as they are. The other callers need updating too. The background checker should use `fetchText`/`parseUpdateInfo`, the compose screens should observe `updateState`, and ApkUpdater and the on-demand check should call `checkForUpdate`. A test should pin down that 604 is published, while 603, a lower code, and the `n8.k` failure value all leave the state null.